The chat list screen is hard to read and risky to maintain. Avatar loading, the JSON helper, clipboard copying, broadcast receiver registration, list layout setup and adapter creation all go through helpers with unclear, meaningless names, some reached through other libraries' internal packages. Nobody can tell what these calls do without digging. I want the screen written against the real, documented APIs, with identical behaviour: circle-cropped avatars, the reversed chat list, copying the sender id on long press for vendor handlers, and the receiver working on Android 13 and later. That way it can be reviewed and safely upgraded.

Today this screen builds every avatar through a chain like b_2.e(App.instance).n(url).I().z(new ImageOptions().build()).E(avatar), with .m(R.drawable.profile_icon) in the fallback branch. The same chain appears twice, once in each holder. The names are unclear, but the shape matches a request builder: pick a context, load a source, apply options, then load into the view. Given the bundled round profile icon, the ImageOptions build is probably the circular crop. The extra I() call that only the URL branch makes is probably a center crop. I will keep that asymmetry, so the drawable fallback gets no center crop, just as before.

The other odd calls follow the same pattern. The Gson local is typed as com.google.gson.j_2. The sender id is copied through a static in a Play Services internal package. On TIRAMISU and later the receiver is registered through a static under the Firebase messaging package. The adapter comes from a static under a location-internal package that takes viewTypeRegistry twice. None of these are contracts I can depend on, and a dependency bump could silently break any of them. The fix is to call Glide, Gson, Context and the project's own widget and utility classes directly, so the intent reads from the code.

For the Android 13 branch, the comment says onDestroy always unregisters, so both branches must register. I will call registerReceiver with an explicit export flag. The action "chatsReceiver" is a private name that this app probably broadcasts to itself, so RECEIVER_NOT_EXPORTED matches how it is used. I still need to check that every sender of that action is inside the app, or the list would stop refreshing. For the layout manager, the current code passes only the orientation constant to the constructor and then calls r1, s1 and t1 with VERTICAL, true and true. The readable form needs a Context. So I will construct it with this, VERTICAL and false, and then set orientation, reverse layout and stack-from-end explicitly. The later setReverseLayout(true) overrides the constructor's false, so the list still renders reversed as it does now.

For the adapter, I want one clearly named factory on ItemAdapter. It should register the fallback type, byte 2 with ChatReadHolder and chats_seen_row, and return the adapter. That drops the redundant second registry argument. The comment requires byte 3 and byte 2 to stay in step with chooseRowType, and I am not touching either value. The clipboard copy should move behind a plainly named helper on AppUtils. The toast "<senderId> Copied" and the vendor-handler check on the isVendorHandler preference, which defaults to false, stay as they are.

This cannot be done in this file alone. ChatActivity calls the same adapter factory and the same layout-manager methods. NewChatActivity uses the same layout manager through an unclear accessor. So ItemAdapter and AppUtils must gain the helpers, and those callers should move at the same time so nothing still references the old statics. The imports also change: Context, Glide, RequestOptions and Gson come in, and b_2 and ImageOptions go out.

A test or manual check should confirm several things. Avatars with a URL and avatars without one both render circular. The list still shows reversed and stacked from the end. On Android 13 and later, a "chatsReceiver" broadcast from the app still reaches the screen. A long press on the avatar copies the sender id only when isVendorHandler is true. Unread and read rows still map to chats_unseen_row and chats_seen_row.